InputDialog holds a few single-use local variables that only pass a value straight on: the default text read from the arguments, and the current text read back when saving state. They add noise without adding meaning. The cleanup should inline them and keep behaviour exactly as it is now, to match similar cleanups in other dialogs and adapters.

In the setup code, when the arguments contain "defaultInput", the dialog stores the string in a local `defaultInput` and sets it on `inputField`. It then selects all the text and removes the key, so recreation falls through to the else branch that restores "currentInput". `onSaveInstanceState` also copies the field's text into a throwaway `s` before putting it under "currentInput". Neither local is used again and neither name tells the reader more than the expression does, so passing `args.getString("defaultInput")` and `inputField.getText().toString()` directly is clearer.

Order of evaluation stays the same. The text is read before `selectAll` and before the key is removed, and `super.onSaveInstanceState` still runs first. So the one-time default and the restore-on-recreation behaviour should not change. The surrounding comments still apply as written. A test should pin that the first show displays the default fully selected, and that after recreation the saved text comes back instead of the default.